The fragment that lists a user's registered devices no longer builds against the current project. It still refers to helpers and APIs that have since been renamed or dropped: an old image utility and its menu-tinting call, a static insets helper, a device lookup method, and a constant from the device selection activity. Its selection-state fields are also no longer visible as plain fields to Java callers. The fragment should build again and behave as before: the same list, the same inset handling on API 35 and up, and the same delete-menu tinting.

This fragment shows the devices registered to a user. It sorts them in place with `SortComparator(7)`, falls back to a device-info mapping when a MAC address is not among the stations in `DeviceDatabase`, and tints the delete menu icon depending on whether the list is empty. On API 35 and above it pads the list view and moves the floating button away from the system insets. Its imports and calls still point at `app.util.ImageUtils`, `app.util.ViewInsetsHelper`, `DeviceSelecterActivity`, `devices.getDeviceInfo` and `ImageUtils.tintMenuIcon`, and these no longer line up with the rest of the code. The sibling fragments for user editing, the user list and the AP list are moving to the same APIs, so this one has to follow.

The changes are mostly renames to the current names. The image helper now lives in `util.ImageUtils`, and its tinting call is `tintMenuItemIcon` with the same arguments: menu item, color resource and context. Insets are now applied through extensions in `app.dialog`. The list becomes `listView.applyPaddingInsets(13, false)` and the button becomes `floatingButton.applyMarginInsets()`. I keep the 13 as it is and keep the VANILLA_ICE_CREAM guard, so older versions still get the default layout. The `compareType` local only read `DeviceSelecterActivity.DEFAULT_RESULT` and was never used, so I drop it and the import rather than chase that constant.

The device lookup is now `findDevice`, which probably returns a nullable value. On this fallback path the MAC address came from the user's own device list, so I assert presence with `!!` before passing the result to `DeviceMapper.toDeviceInfo`. I could return early or skip the item instead, but that would quietly change what the fragment shows. It is still worth checking whether the old `getDeviceInfo` could return nothing here, because if it could, this spot now throws. In `loadStations`, `DeviceDatabase.loadAll()` no longer fits `addAll` on an `ArrayList<Device>` without a cast, and the AP list fragment makes the same kind of cast. The cast only holds if `loadAll` really returns an `ArrayList` of devices, and that still needs a look.

`actionMode` and `selectionMode` get `@JvmField`. The listener classes in `app.usermgt.ui` probably touch these fields directly from Java, and the other user-management fragments are doing the same. `deleteItem` and the lateinit views stay as they are, unless a Java caller turns out to need them too.

The first test is that the fragment compiles with no reference left to the old helpers. Beyond that, a test should pin down four things. The list and the floating button get insets only at API 35 or higher. The delete icon takes `defaultTextColor` when the list is empty and `actionBackgroundColor` otherwise. A MAC address missing from the stations still resolves through the device lookup and the mapper. The list order after sorting matches what the adapter shows.